The channel page callback is written against opaque, single-letter names for the HTTP callback, call, response and crash reporter. Nobody can tell at a glance which method handles failure and which handles success, or what reads the body. It should use the real HTTP client and crash-reporting names, with no change in behaviour, so the code can be read and maintained like the other callbacks.

Today ChannelPageCallback implements g_2 and overrides two methods that are both called a. One takes an f_2 call and an IOException, so it is the failure path. The other takes an O response: it reads the body through response.a().f() and checks success with response.f(). Errors go to d_2.a().a(e), which is the crash reporter. These are the same shapes as an OkHttp Callback and Firebase Crashlytics. So I want the class to implement okhttp3 Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body should be read through response.body().string(), success tested with isSuccessful(), and errors recorded with FirebaseCrashlytics.getInstance().recordException.

Renaming only the imports is not enough, because the override names have to match the interface. I am keeping the logic exactly as it is. On failure it records the error and then refreshes the list. On a non-successful response it only refreshes. On a JSONException it records and logs. The body is still read once, before the success check. NumbersCallback has the same pattern and needs the same treatment. Other places still using the d_2 reporter, Snackbar calls and the adapter's g() call probably want to change together, so I will check the rest of the project for the remaining odd names. A test should show that a non-successful response and an IOException both lead to refreshChannelList. It should also show that malformed JSON is recorded and does not crash.